The send/request flow fragments talk to their host through an old listener API made of `onSubmit`, `setToolbarVisible` and `navigateTo`, and that API is out of step with the host contract the rest of the transaction screens are moving to. The amount-and-message screen should work with the current host calls. Showing the toolbar and handing the Send or Request bundle to the completion screen must keep working as before.

Right now `AmountMessageFragment` passes the built bundle (Message, FullName and a "key" of "Send" or "Request") to `listener.onSubmit`, and in `onViewCreated` it shows the toolbar with `listener.setToolbarVisible(true)`. The sibling fragments (`CheckContactPermissionFragment`, `SendOrRequestConfirmInfoFragment`, `SendMoneyCashPickUpAmountSelectFragment`, `SendOrRequestFragment`) are switching at the same time to `listener.getToolbar().setVisibility(View.VISIBLE)` and to `startActivityWithId`. So I'm moving this fragment to the same host calls: `openCompletionScreen(bundle)` for both Send and Request, and the direct toolbar visibility call. A local `setToolbarVisible` shim would only keep two styles alive.

The order of calls stays exactly as it is. On Send, the bundle goes to the host first and then `CashoutEvent.trackCashoutInitiated` runs. Request never tracks. I'm updating the comment that mentioned onSubmit to match. `getToolbar()` has to return a non-null toolbar by the time `onViewCreated` runs, and that still needs a check in the host. A test should check that Send and Request each reach `openCompletionScreen` with the right "key", that only Send fires the cash-out event, and that the toolbar ends up visible.